The callback handler in ZAdvComm uses the opaque method names zProc1 and zProc2. They say nothing about their roles: handling the completed callback and processing the response. Rename them so a reader can follow the receive path without tracing the bodies.

Right now OnCallBack passes the error id to zProc1. That synchronized method stamps mTimeLastReceive and clears mIsSending. When the connection isn't exiting and ErrId equals ZPackageDef.zOK, it first calls zProc2, which reads the package through mPack.zClientGetADDown(). The names hide this split. The first is the callback-side bookkeeping and the second is the response handling, so I'll rename them zProcBack and zProcResponse. I'm keeping the bodies, the synchronized modifier and the call order exactly as they are. I'm only renaming, not merging the two methods, because the split keeps the locking and flag handling apart from parsing.

Both methods are package-private, so other classes in the same package could call them. I still need to search the project for uses of zProc1 and zProc2 beyond OnCallBack and update any I find. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that mIsSending ends up false on both the error path and the success path.